The navigation controller no longer lines up with the classes it drives. The place bubbles, the search history, the directions screen, the searcher, the nearby and overlay tasks and the action constants now use different names. Directions state is also read and saved differently: the saved route is restored through a handler that receives results, and the bubble's mode lives in its selection cursor. The controller should call the current members, with the same meaning as today, so the project builds again. Menu actions, place markers, showing the current place, stopping directions and pending searches should all keep working as before.

The controller is a thin dispatcher. Most of its methods forward to a task or screen. addPlace and removePlace go to the nearby task, and the overlay variants go to the overlay task. stopDirections stops the directions task, and the pending-search paths call searcher.search with seven arguments. handleAction compares a TravelMode against named ActionType constants such as NEARBY, DIRECTIONS, LOCAL_SEARCH, SEARCH, DEVICE_ACTION, REMOVED_ACTION and REMOVED_OPTION. Every one of these calls targets a member that the surrounding classes have moved away from. The first job is to point each call at the member it now corresponds to, without changing the control flow around it.

Most of the mapping is one-to-one. The nearby task's add and remove become setModel and updateModel. The overlay task's become handleResult and notifyRequest. stop becomes hide, and search becomes addResult with the same argument order. The action constants become cmdSecond, cmdKey2, cmdCancel, cmdStar, cmdTen, cmdEight and cmdNine, in the same branch order. I keep the two branches that deliberately dereference a null array and return false. They are part of the existing dispatch and this is not the place to change them. I'll still check each new ActionType constant against where it is defined, because a mix-up there would silently send a menu action to the wrong task.

Three call sites carry more than a name. First, the directions check in the task pump asks whether the task is not confirmed. The task now offers isTransient, so the negation goes away and the new test is the plain call. This only works if isTransient means exactly "not confirmed", and I need to confirm that in the task class. Second, the bubble's mode used to be set through getModel().mode = 6. SearchHistory now reads its mode with cursor.readByte() where it used to call selection.getMode(). So the matching write is getSelectableCursor().writeByte((byte) 6), placed after onDismiss, which is the new name for dismiss. Third, the hotkey path for a SearchHistory parent passed getModel() into selectModel. That now becomes selectItem with getBubbleItem().

showCurrentPlace is the one spot where the source of the data changes. It used to look up a place from the current graphics selection. DirectionsScreen.restoreSaved now takes a Sink destination and returns a ChoiceItem, clearing legacy saved directions when Graphics2 reports needsUpgrade. LinkHandler now implements Sink and forwards onRoute to its queue as an "etaRequest". Passing uiHandler therefore probably sends any route restored in the background back through the UI handler. I assume uiHandler is the LinkHandler instance or at least a Sink, and I need to confirm that its declared type lets the call compile. The null check and the RoutablePlace test on the result stay as they are.

I'm not introducing adapters or keeping the old names as aliases. The other classes have already committed to the new names, and a second set of names would leave two paths to the same state. The bubble's mode is a clear example: a separate model field next to the cursor byte could drift apart.

A test should run handleAction with each constant and check which task is shown or started. It should also check that stopDirections hides the task, and that a pending query reaches addResult with unchanged arguments. After the centre-on-result branch, the bubble's cursor should read 6. showCurrentPlace should show nothing when restoreSaved returns null. The pump should set the overlay request with value 2 only when the directions task is transient and in mode 0.